Screens in the feature modules, such as the bridge webview, topic, news, live, search and file display screens, can't be opened through ARouter by path. Other modules then have to reference these classes directly. Each of these screens and fragments should be reachable by a stable, shared router path, so modules stay decoupled.

Right now BridgeWebviewActivity is a plain BaseActivity subclass with no route registration. ARouter has no entry for it, and a caller outside module_web cannot navigate to it by path. The same holds for the other module screens I'm touching: TopicActivity, NewsFragment, LiveFragment, SearchActivity, WebViewActivity in module_web_kt, and more. I'll annotate each class with @Route and point its path at a constant in RouterHub from commonsdk. I'm using the shared constants rather than inline path strings because every module already depends on commonsdk. That keeps callers and targets agreeing on one name, and a typo becomes a compile error instead of a silent failed navigation.

RouterHub probably needs the new constants, such as WEB_BRIDGEWEBVIEWACTIVITY. ARouter paths need at least two levels with a group prefix, so I'll check the values follow that, and that each module runs the ARouter annotation processor (kapt for the Kotlin ones). A test should confirm that each path resolves to the right class through ARouter.